The SystemTable helper methods that every system table subclass calls have names that are vague or inconsistent. Examples are selectColumns, buildIndex and getValue. They should be renamed to say plainly what they do, and the connection-properties table should use the new names so it keeps compiling and behaving the same.

Today SysConnectionPropsTable picks its output columns with selectColumns(this.columns, null) and maps them with buildIndex(cols). It reads filter clues through getValue(clues, name, moreClues) for both "platform" and "IsSessionProperty". The names are loose: getValue does not say that it pulls a value out of the query filter, and buildIndex does not say what it indexes. The base SystemTable class is getting clearer names across the board. Sibling tables already move to initColumns, getRows, textColumn and numberColumn. So this table has to switch to getResultColumns, buildColumnIndex and getFilterValue, or it stops compiling.

The change is meant as a pure rename. Arguments and call order stay the same: the null second argument, the "jdbc" default through StringUtils.orDefault, and the false default in StringUtils.toBoolean. I keep behaviour identical rather than folding in other cleanup. Any other subclasses that call the old names probably need the same edit, and I still need to look for them. A test should confirm that the platform default and the session-property branch give the same rows as before.